The last parameter of `damageArea` is named `spawn`, but nothing in the method spawns anything because of it. It only decides whether destroyed targets show a score popup and whether `checkHit` is told the damage did not come from the player. The name misleads anyone reading or calling the method. Rename it so it says what it means, and leave behaviour exactly as it is.

The method reads this boolean in three places. When a floater's health in `floaters[j][13]` drops to zero or below, it gates a 100-point `showScorePopup`. When a flyer is destroyed, it gates a 1000-point popup. Its negation is passed as the last argument to `enemies[j].checkHit`. The `spawnEffect` call for the explosion runs regardless of the flag. So the flag really says whether the player caused the damage: the player earns score popups, and enemies are told when damage came from somewhere else. The name `spawn` probably dates from an earlier reading of the call sites, and it suggests the wrong thing. `byPlayer` states the meaning directly.

I considered an inverted name that matches the `checkHit` argument, but two of the three uses want the positive sense, so `byPlayer` reads better overall. The rename is local to the method's parameter. Java callers pass the value by position, so no call site needs editing and nothing else changes. The javadoc above the method probably deserves a look for any wording about the flag. There is no behaviour to test beyond confirming the build still compiles and that score popups still appear only for player-caused kills.